This file does not build. Several nested Compose types are written with a dollar sign between the outer and inner class name, such as Arrangement$Horizontal, BiasAlignment$Vertical and Alignment$Horizontal. Those names work at runtime but not in Java source, so the imports and the types in the constructors and casts do not resolve. I want these references written the way Java source expects, so the file compiles and the button-row and onboarding-page lambdas keep calling their targets with the same arguments. The same problem appears in other files and should be fixed the same way.

Right now the file imports androidx.compose.foundation.layout.Arrangement$Horizontal, androidx.compose.ui.Alignment$Horizontal and androidx.compose.ui.BiasAlignment$Vertical. It uses those names in two constructors of MatrixUserRowKt$$ExternalSyntheticLambda0 and in the casts for cases 3 and 5 of its dispatch. Case 3 passes f$1, then f$0 cast to the arrangement type, then f$2 cast to the vertical bias alignment, to ContextKt.ButtonRowMolecule. Case 5 passes f$1, then f$0 cast to the horizontal alignment, then f$3 and f$2, to MapLibreMapKt.OnBoardingPage.

The cause is simple. The dollar form is the binary name of a nested class. Java source refers to nested types through the outer type, as in Arrangement.Horizontal, and nothing named Arrangement$Horizontal exists as a top-level class to import. The compiler therefore rejects both the imports and every place that uses them. The other files in this change have the same fault: Modifier$Companion, ImageLoader$Builder, MenuPresenter$Callback, ByteString$ByteArrayCopier and Preference$SummaryProvider. One of them also refers to Modifier$Companion.$$INSTANCE, which becomes plain Modifier.Companion.

I plan to import the outer types, Arrangement, Alignment and BiasAlignment, and write Arrangement.Horizontal, BiasAlignment.Vertical and Alignment.Horizontal at each use. The other option would be to import the nested types directly. That fails here because Arrangement.Horizontal and Alignment.Horizontal share the simple name Horizontal. Both appear in this file, in separate constructors, so a direct import would clash, or else one of them would have to be fully qualified. Qualifying through the outer class keeps the two apart and reads clearly.

Some details must not move. The two six-argument constructors differ only in their parameter types: one takes a Modifier, the arrangement, the vertical alignment, a ComposableLambdaImpl and two ints; the other takes a Modifier, the horizontal alignment, two Function2 values and two ints. After renaming they are still distinct overloads, so callers resolve the same way. The field layout stays as it is: the arrangement or alignment goes in f$0 and the modifier in f$1. Case 5 still passes f$3 before f$2, as its comment explains. I am not touching the class's own odd name, whose origin is unclear, or the other imports. Names like FragmentManager$FragmentIntentSenderContract and PreviewView$$ExternalSyntheticLambda2 in other files are outside this fix, and I leave them alone.

Beyond this file, every other file that uses the dollar form for a nested type needs the same treatment. Where an outer type then has two imports, the now-redundant one has to go, as happens with Modifier$Companion next to Modifier. Callers of these constructors elsewhere probably already pass values of the real nested types, but I still need to check that nothing else spells the parameter types with a dollar sign.

The first check is that the module compiles. Beyond that, a test should build the case-3 lambda with a known modifier, arrangement, vertical alignment and content. Invoking it should reach ButtonRowMolecule with the modifier first and the flags computed from changed ORed with one. A similar test should confirm that the case-5 lambda passes the first content before the second to OnBoardingPage, so the field order stays covered.